The program list screen and the video player screen are hard to read and maintain because their local variable names say nothing about what they hold. There are numbered names for intent extras, a list of TV programs called "songsList", the exit button called "cose", and a hidden URL-code field called "duration". Anyone changing how these screens pass program type, title and video code between each other has to trace every variable to learn its meaning. The names should describe their contents. Behaviour, layouts and the extra keys exchanged between screens must stay exactly as they are.

Programview reads its intent extras into a bundle called bn1. It pulls "name" into a final String id and "mname" into id6, and it puts id6 into a TextView called name3, which is the ptype header. It builds the program URL from id, parses the XML into an ArrayList named songsList, and wires a home image and an image named cose that sends the user to the home screen. The list click listener reads the hidden code view into codee. It re-reads the extras into another bn1 with id5 and id6 and starts Video3 with "name", "mname" and "urlcode". In the adapter's getView, the view holding the URL code is called duration, although it holds KEY_URLCODE.

None of this is broken at runtime. The problem is that the names mislead. songsList and duration look left over from a music-list template. id, id5 and id6 hide the fact that they are the program type and the display title. I want each name to match its content. bn1 becomes extras, id6 becomes mname, name3 becomes header, songsList becomes programs, and cose becomes exit. In the listener, codee becomes code and id5 becomes type. In getView, duration becomes code.

I need to be careful inside onItemClick. Its long parameter is already named id, and it shadows the outer final String id. That is probably why the listener reads the extras a second time instead of using the outer value. I won't remove that re-read or restructure the listener. That would be a behaviour change, however small. So I pick type for the inner string, which avoids colliding with the parameter. The inner mname and extras are declared in the anonymous class's method, where they shadow the outer locals of the same name. That compiles, and each refers to the same value either way. The code local in getView lives in a different method from the listener's code, so there is no clash there. I'm leaving the song variable in getView and the KEY_ constants alone to keep this focused.

The string keys must not change: "name", "mname" and "urlcode" on the Programview side, and "play1", "urlcode" and "play" in Video3. Video3 reads these keys from another bundle named bn1, so I rename it to extras there as well for consistency. Its lookup order stays the same: "play1", then "urlcode", then the "play" playlist fallback. I also update the comment in the click handler that mentions songsList, so it doesn't point at a name that no longer exists.

This is a rename, not a fix, so the existing handling of missing extras and of a null id in the URL is unchanged on purpose. Its comments still describe the code accurately. Mixing a behaviour change into a rename would make both harder to review, so any change there belongs in separate work.

There is no new logic to unit test, so checks should confirm that nothing moved. The screen should show the mname text in the header and fill the list from the parsed programs. Tapping a row should start Video3 with the same "name", "mname" and "urlcode" values as before. Video3 should still load the single video when "play1" or "urlcode" is present, and the playlist URL otherwise. The home and exit images should keep their current actions. A clean compile is the main guard against a missed rename or an accidental capture of the long id parameter.